The chat composer view no longer fits the code around it. The send animation has been reworked into a single per-session motion object with its own state, timeout and text-capture types. The shared button model, button style, typography and pulse helpers have changed their names and signatures. The composer still calls the old pieces, so it does not build. It also relies on image-loading calls whose meaning is unclear. I want it brought in line so the send motion, buttons, sticker and photo previews and the recording row behave as before. Its content should also sit at the bottom of the view, above the keyboard.

Today the composer drives the send animation through a SendPair. That object keeps two counters, lastNonce and activeNonce, plus tapTime, a marks list, a SendReservation whose state, isPresented and isCommitted fields gate the flight, and a SendPairRunnable posted as the timeout. It captures the input text with SendMotionSnapshots.captureInput. The reworked motion class, ChatSendMotion, replaces all of that. It has a single nonce with nonceTimeMs, a loggedStages log with logStage, an activeSend of type SendState that carries a phase, and a deadlineTask. The text is captured as StyledText.of(input). MotionSource now takes rootTop as a Float, so the window y from getLocationInWindow has to be converted with toFloat before it is passed in.

The send-tap path is where a careless rename could change behaviour, so I map each field by meaning. The old code bumped lastNonce and then copied it into activeNonce, and those two always held the same value after a tap. Folding them into one nonce keeps the marks tagged with the nonce that belongs to this tap. The per-window exclusivity check stays as it is, except that it now looks at activeSend and composerRef: no other pair in SendPairs may hold a send whose composer shares this window token. The order of the fallback checks decides which reason gets reported, so I leave it untouched. The rest of the path also stays as it was. The 120 ms capture limit and the bitmap recycle on fallback remain. The overlay is attached before commitSendClear runs. The timeout is posted on the input 1000 ms later and now carries the pair and the nonce in a SendTimeout. isPresented and isCommitted become inTransfer and draftCleared, and the "composition" abort still fires when the phase is not CAPTURED or the event count moved.

The text-command guard has to keep swallowing the empty clear command that belongs to an in-flight send. That means the command's sendNonce and eventCount must match the active send and its phase must be CAPTURED, ACCEPTED or PREPARED. Pair membership moves from key to host, and from composer to composerRef. The JS receipt is handed over through onNativeAcceptance in place of applyState. Every place that detaches the composer has to clear composerRef: the identity change, the pair-key change and destroy.

The rest is helper churn. ButtonModel fields are now disabled, selected and loading. ButtonStyle uses borderColor and tintColor. Labels use maximumFontScale and applyTypography, which now takes the text colour explicitly, so I pass ChatColors.text. The pulse view is toggled through PulseView.refreshAnimation. The recordingPulse callback apparently delivers an untyped value, so it probably needs a cast to Float before it goes into the dot's alpha. ComposerTextWatcher now takes only the composer. The image requests used a call named e(), which is unclear. I replace it with the explicit dontAnimate(), and with asDrawable() where it started a request, so the previews keep loading drawables without a crossfade.

On top of the migration, I set the composer's own gravity to BOTTOM, so the row hugs the bottom edge above the keyboard and does not float when the view is taller than its content.

Tests should pin down several things. A second composer in the same window must fall back while another send is active. A tap whose event count moves before the reservation must end with "composition". A stale timeout carrying an old nonce must do nothing. The empty clear command must be ignored only while the send phase is in the allowed set. Disabled, selected and loading states must still merge with the composer's disabled flag. The recording dot must pulse only while recording is active and not paused.